CarrierEdits marks its JSON field names with an annotation whose name, go8, is unclear and tells a reader nothing. Other model classes are being moved onto Gson's own field-naming annotation. CarrierEdits should use that same standard annotation, so that it reads like the rest of the code and how it maps to JSON is plain. The JSON key names must stay exactly as they are today.

Right now every field in CarrierEdits carries @go8 with a string key: toDriverId, tool, value, id, requestId, target, duration, comment, eldEvent, eventId, originator, description, originatorFullName, autoReject and original. The import is unnamed.go8. The same kind of cleanup is going on in ContentHolder, FlashQueueResponse and EldEvent, which are moving from JsonKey to com.google.gson.annotations.SerializedName. So this class should move straight to SerializedName as well, not to some other wrapper name. I keep every key string exactly as it is so the JSON format does not change. Nested types such as EldEventFull and the recursive CarrierEdits original also need a look, since they must still be handled correctly. The other unnamed imports, ParcelCreator4 and nk2, stay as they are here.

Whether this holds depends on two things I still need to check. First, go8 must really act as a field-name annotation that Gson honors. Second, the Gson instance that parses this class must be the one that reads SerializedName. I also need to be sure that no other code reflects on go8 for this class. A good test deserializes a sample CarrierEdits JSON, including a nested original and an eldEvent, and checks that every field is filled in. It then serializes the object back and checks that the same keys come out.